The signal strength on the first tab should refresh on a fixed ten-second cycle. Today that does not seem to hold: each Wi-Fi connectivity broadcast or pull-to-refresh probably starts another repeating update, so the dBm field changes more often than it should. The updates also appear to keep running after the main screen is gone. Wanted: however many times connectivity changes or the user refreshes, only one update cycle runs, and it ends when the main screen is destroyed. This avoids wasted work and callbacks against a dead screen.

The fragment's test setup goes through a helper, startMain(), and keeps only the resulting MainActivity. That gives no hold on the activity lifecycle, so no test can take the screen through pause, stop and destroy to check what survives teardown. I start the activity with Robolectric.buildActivity(MainActivity.class).setup(), idle, and keep the ActivityController in a field so a test can tear the screen down. The location fix in MainActivity needs the same controller, so its test is set up the same way.

The likely cause is in FragmentA. The signal update is probably posted again on every connectivity callback and every onRefresh, with no check for a cycle already queued and nothing cancelling it when the view goes away. The fix belongs there, not in the test: keep a single pending runnable, remove it before posting again, and remove it in the fragment's teardown. Guarding with a flag alone would not stop the cycle after destroy, so removing the callback on teardown is the part that matters. I still need to check which teardown callback the fragment has and which handler it posts to.

The test pins down both cases. It fires two Wi-Fi connects and one onRefresh, and idles 1,200 ms so the refresh itself settles first. Only then does it attach a TextWatcher to R.id.EDDbm, so the count covers the periodic updates alone. After 10,000 ms the count must be exactly 1, which fails if cycles stack. Then it destroys the screen and idles 20,000 ms, and the count must still be 1, which shows the cycle really stops.